The fragment view bindings look up the title TextView through the Butterknife library's own resource class instead of the app's. The title binding should depend only on the app's resource ids, so it keeps working no matter which ids a third-party library declares.

Right now `target.mTitle` is bound with `butterknife.R.id.title`, while every other lookup in `CourseDetailFragment_ViewBinding` uses plain `R.id`. The comment even says the layout's title view must use the Butterknife id. This only works as long as the Butterknife library happens to declare an id named `title`. If that library's R class changes, or R classes stop carrying ids from dependencies, this lookup breaks or points at the wrong id. I'll bind `mTitle` through `R.id.title` and reword the comment to match.

The sibling bindings are also moving their `R` import from the gsyvideoplayer library to `com.talrovex.video.R`. This file's import still needs a look so that `R` really means the app's class. Otherwise I'd fully qualify the id, as `DataFragment_ViewBinding` does for its viewpager. `findRequiredViewAsType` throws if the view is missing or not a TextView. A test should inflate each fragment's layout, bind it, and assert that `mTitle` is non-null.